The mock glasses app manager accepts a start request for WARP_STREAMING_SDK but rejects a stop request for the same app with SNAPP_UNSUPPORTED_APP. A client that starts the Warp streaming app therefore cannot stop it cleanly. Stop should accept the same streaming app IDs that start does.

Today the stop handler in SmartglassesAppmanagerService parses a CompanionDeviceStartApp and only matches CompanionDeviceAppID.STREAMING_SDK. Anything else, including WARP_STREAMING_SDK, falls to the else branch and gets SNAPP_UNSUPPORTED_APP. The comment even admits this. Start does accept the Warp ID, so a client that follows start with stop sees the two disagree. The fix is to add WARP_STREAMING_SDK as a second label on the existing STREAMING_SDK branch. Both IDs then get the same always-success RESP_STOP_SNAPP response, and unknown IDs still hit the else branch. I don't want a separate branch, since the response is identical. While I'm here, that branch logs "StreamingSDK started successfully" on stop, which is a copy-paste slip, so it should say stopped. I'll also update the comment.

A test should send both start and stop for WARP_STREAMING_SDK and check that each returns SNAPP_SUCCESS. It should also send both for APP_ID_UNKNOWN and check that each still returns SNAPP_UNSUPPORTED_APP. The mock example can then show a stop following the start.